The ad dispatch lambda in app.billboard still carries a fallback branch that launches an in-app purchase through the billing communicator. The ad module should not depend on billing or purchase types. That branch should go so ad dispatch stands apart from purchase code.

Today AdDispatchLambda's `when` ends with an `else` branch. It casts p1 to BillingCommunicator and owner to PurchaseSession, requires a non-null session host, and calls launch with payload, target and extra cast to ProductInfo, PurchaseListener and PurchaseResultHandler. That is the only reason this file imports the billing, product, purchase and result packages. Ad dispatch does not need any of it; the lambda is shared with purchase code that belongs to another product. I am taking the branch and its imports out of the build and parking them unchanged alongside, the same way ResultHandler is losing cases 10, 14 and 15. I prefer this to rewriting the purchase path into a separate lambda here, because I don't want to touch its logic.

With no `else`, I need to check that the `when` still compiles. It must either be used as a statement or have branches that are otherwise exhaustive. I also need to find any callers that built this lambda with a purchase discriminator, since those would now silently do nothing. A test should pin down that the ad show branches still dispatch correctly.